The app has nowhere to start: the root composable is not hosted by any activity, so the app cannot be launched on a device or in a UI test. The root also wires its screen callbacks under names that no longer match what the home, API and prompt screens expect, so the navigation between tabs is broken. I want the app to open straight into the themed root UI with its settings storage ready. Home must still lead to the API and prompt screens, and both must lead back home.

Right now `MilkyRoot` holds a `tab` state and switches between `HomeScreen`, `ApiScreen`, `PromptScreen` and `LogScreen`. Nothing ever calls it, though. It also still passes `onSetupApi` and `onOpenPrompt` to the home screen and `onBack` to the other two. `PromptScreen` now takes `onGoHome`, and the home card is built around `onGoPrompts` and `onGoApi`. So these call sites have to move to `onGoApi`, `onGoPrompts` and `onGoHome`, keeping the same tab indices: 1 for API, 2 for prompts, 0 for home.

For the entry point I'll add a `ComponentActivity` whose `onCreate` calls `SettingsStore.init(this)` before `setContent`. The screens read and write `SettingsStore` directly, for example the extra instruction field and preset deletion, so the store has to be ready before the first composition. I'll wrap `MilkyRoot` in `MaterialTheme` because the home card uses `MaterialTheme.typography`. I'm not moving the init into an `Application` subclass, because the test base launches this activity through `createAndroidComposeRule`. That means the activity alone has to bring the app up from a cleared state.

The activity is recreated on configuration changes, so `init` runs more than once. I still need to check that `SettingsStore.init` tolerates repeat calls. The test helper resets its private `sp` field to null between tests, which suggests `init` is what fills that field. The manifest probably also needs this activity declared as the launcher, and I should look at that too. Tests should pin down three things: launching the activity shows the home screen, the home buttons reach the API and prompt screens, and those screens' home callbacks return to home. Tests should also confirm that settings edits land in the `milky_click_settings` preferences.